In the schedule list, a recycled row keeps the previous item's time, am/pm marker and theme label. This happens when the new item has no shouldDoTime or its proType is outside 4–8. Such rows should show nothing in those fields, so users don't see another schedule's details.

In ScheduleAdapter.getView the holder's tv_time and tv_am_pm are only written when bean.getShouldDoTime() is non-empty. The switch on proType sets tv_theme only for cases 4 through 8. Convert views are reused, so the other paths leave whatever text the previous item put there. A bean with no time shows a stale time, and a bean whose proType is missing or outside that range shows a stale theme label. This includes whatever StringUtils.toInt returns for a missing type. The fix is an else branch that sets both time fields to "", plus a default case that sets tv_theme to "". I prefer this to hiding the views, because the row layout stays as it is. I also update the comments, which currently describe leaving tv_theme unchanged.

The home fragment previews have the same stale-slot problem, and I'm clearing those alongside. For a test, I build the adapter with one item that has a time and proType "6", followed by an empty ScheduleBean. I render position 0, then pass that view back as the convert view for position 1. I assert that time, am/pm and theme are all empty.